The coroutine helper that view models use is named `launchInViewModelScope`, and its call sites read awkwardly. The shared UI kit is renaming it to `launch`. Every view model that uses it, including the team invite screen, should move to the new name so the project keeps compiling and reads the same everywhere.

In TeamInviteViewModel the helper is called in two places. The init block calls it to prefill the name from `getUser(Freshness.LOCAL)`, and `submit(name)` returns its result. The helper is being renamed in the shared UI extensions, so the old import stops resolving and this file needs the new one. The call bodies stay as they are: the local user lookup and the empty name on failure do not change. This file has no labeled returns, so there is nothing like `return@launch` to fix here. In RoutesViewModel and MapViewModel, though, the old label has to change along with the name.

I'm keeping this a plain rename rather than adding an alias under the old name. Switching every caller keeps one name in use. Other view models are being updated in the same pass, and any leftover caller elsewhere still needs a look. Behaviour doesn't change, so a compile check plus the existing view-model tests should be enough.